The included error/retry layout's binding class is being renamed from ActionItemBinding to ViewErrorBindingBinding. The register-cell-meeting activity binding still types its `contentInclude` field and constructor parameter as the old class. It has to use the renamed type, or the project will not compile.

Right now ReportCellMeetingRegisterActivityBinding declares `contentInclude` as ActionItemBinding and takes an ActionItemBinding in its constructor. The included layout's binding class is becoming ViewErrorBindingBinding, which keeps the same fields: actionButton, icon, titleText, container and the RetryClickListener model. Once that happens the old name no longer resolves. The Impl subclass passes `(ViewErrorBindingBinding) bindings[5]` into this constructor and types `onChangeErrorModel` with the new class, so this file has to match. I am only swapping the type in the field and the constructor signature. The field name `contentInclude`, the argument order and the assignments stay the same.

Keeping an alias or adapter for ActionItemBinding isn't worth it: the other bindings are moving to the new name too, including ActivityDeleteAccount, MaterialCellDetail, ProfileHome and ProfileCustomViewChurch. Any remaining imports of ActionItemBinding still need a search. The real check is that the project compiles and that the error include on this screen still binds its retry model.